Each time CameraXLauncher sets up its container in the activity, it creates and adds another full-screen FrameLayout under the content view. Launching the camera repeatedly therefore piles up duplicate container views. It should find and reuse the existing container instead of adding one per launch.

Right now the method that supplies the container id looks up the activity's android.R.id.content view and always generates a fresh id with View.generateViewId(). It then builds a new FrameLayout with MATCH_PARENT params, which it probably attaches to the content view. Nothing checks whether an earlier call already did this, so every launch in the same activity adds another layout. Any fragment using the returned id lands in whichever container was just created.

I'll give the FrameLayout a fixed tag held in the companion object. Before creating anything, I'll call findViewWithTag on the content view and return that view's id if one is found. I'm matching on a tag and not storing the id in a field, because the view hierarchy is what actually says whether the container still exists, and a stored id could outlive a recreated activity. If the content view is null, behaviour stays as it is today. A test should launch twice and check that the content view holds exactly one tagged child and that both calls return the same id.